The test that checks closing discards a sticker and saving merges it wraps its drag gesture in an extra helper that none of its assertions depend on. That makes the test harder to read. The test should send the drag directly and keep its current checks.

In closeDiscardsTheStickerAndSaveMergesItSoStickersStack, the test opens the editor and selects the goggles StickerView. It then wraps an ACTION_DOWN at 90,47 and an ACTION_MOVE at 190,147 inside follow(view, ...). After that it clicks closeSticker and asserts that stickersView has exactly 1 child. That assertion is about close discarding the sticker, not about following the view through the drag. The follow wrapper probably exists for tests that check where the view ends up, so here it only adds nesting and ties this test to that helper.

I will call touch directly with the same view, the same actions in the same order, and the same coordinates. The sticker still gets dragged before close, and the rest of the test can stay as it is. The test should still pin down that close leaves the stickers container with a single child and that save then stacks the merged sticker. While tidying, I am also dropping an unused Dialog import in another test file.